The form screen code is hard to read and review. Local names such as remove, remove2, remove3, mUrl, mMaxHeightInt, arg0 and key say nothing about their contents. Some look like member fields but are locals, and "key" holds a form element rather than a key. There are also redundant casts, a bare 0 passed as the preferences mode, and temporaries that are returned straight away. I want this cleaned up so the code says what it means, with no change in behaviour: localized strings, header images, second-account visibility and saved form values must work exactly as they do now.

In getString, three locals named remove, remove2 and remove3 hold the "localized:" prefix, the "localized(" prefix and the ':' that ends the context part. The method strips the plain prefix. If instead the value starts with the context form, it strips that prefix and then everything up to and including the first colon. The names hide this. I will call them localizedPrefix, localizedContextPrefix and contextSeparator. Both prefixes are ten characters, so the single length guard against localizedPrefix still covers the second substring call, and the renaming keeps that as it is.

The header image block uses mUrl, mMaxHeightInt, mMaxHeightStr and mMaxHeight. The m prefix marks fields elsewhere in this class (mElements, for example), so readers will take these locals for members. I will rename them imageUrl, maxHeightInt, maxHeightStr and maxHeight. I will also merge maxHeightStr's declaration with its assignment from params.getStringValue(MAXHEIGHT). The fallback of 65 stays, and so does the swallowed exception when the value is missing or not numeric. The two final copies still have to exist, because the loader thread and the posted runnable capture them, so I will only rename them and not remove them.

In the second-account visibility code, the iterator variable is called key but holds a FormElementGuiBase. Its tag is the real key. I will rename it element there and in addGuiValuesToMap. In the listener I will rename arg0 to buttonView, which is the name Android's CompoundButton.OnCheckedChangeListener uses for that parameter. The prefix match and the exclusion of the "on" switch itself stay the same.

Several casts add nothing. mElements is iterated through an Iterator<FormElementGuiBase>, and the preferences keys come from an Iterator<String>, so casting next() is noise. The cast to Tree on Data.preconfiguredProvidersTree.getChildren().get(providerIndex - 1) can go only if getChildren returns a list typed as Tree. That looks likely, because Tree's own child loop assigns it.next() straight to a Tree, but I still need to confirm the return type before I drop the cast. The unchecked cast of prefs.getAll() to HashMap stays, since getAll is not declared to return that type.

The three SharedPreferences calls pass 0 as the mode. MODE_PRIVATE is the named constant with that value, so using it documents the intent without changing behaviour. The single-use temporaries in loadGuiValues and toXml can become direct returns of Util.convertMap(map) and Account.map2Xml(toMap()). toXml still declares FormValidatorException, so failures from toMap propagate as before. I am applying the same kind of tidying in the neighbouring activities and helpers: the other onCheckedChanged parameter, single-use views and strings, generic names in Tree, Node and TabCaptionView, and a bold style passed as a literal 1 that should be Typeface.BOLD. I will also rename the callback parameter in TextViewWithSwKeyboard. It currently says flagUrl, but it carries the record's mFlag value, and the implementers of ChangeInterface are probably worth a look to keep their parameter names consistent.

Nothing here should change behaviour, so the checks are regression checks. getString should return "abc" for "localized:abc", return "abc" for "localized(ctx:abc", and return a plain value unchanged. An image with a missing or non-numeric MaxHeight should still load at the default height. Toggling the second-account switch should hide and show every row whose tag has the prefix, except the switch row. Saving and then loading the form should round-trip all values through the private preferences file. A build without cast warnings confirms the generics line up.